The silent-mode operation path in SilentHost decides what to do by testing raw numbers against the mode bitmask: 2, 2048, 4096 and 262144, plus a bare 4 for the context operation. A reader cannot tell which mode each number means without hunting elsewhere, and a one-digit slip would pass review unnoticed. The comments even say "mode 2". I want these checks to read as the operations they stand for: script generation, add instance, delete instance and PDB creation. Behaviour must stay exactly the same, with the same branches taken for the same modes.

Right now performOperation-style logic in SilentHost branches on isModeSet with literal integers. isModeSet(2) goes with isDBCreationMode() to build the OPS configuration from the node list. isModeSet(4096) and isModeSet(2048) drive the add and delete instance paths, including which progress message goes into args[0] and the deletability check. isModeSet(262144) makes raw config file processing run for PDB creation. setContextOperation(4) is called when adding an instance. The comments call these things "add instance", "delete instance" and "mode 2", so the meaning is only implied by nearby prose, and in one place not even that.

The need is readability and protection against mistakes, not a behaviour fix. 2048 and 4096 appear many times and are easy to transpose. Getting add and delete swapped would be a serious bug that reads like plausible code. Giving each bit a name puts the meaning at every use site.

I'll use named constants: MODE_GENERATE_SCRIPTS for 2, MODE_DELETE_INSTANCE for 2048, MODE_ADD_INSTANCE for 4096 and MODE_CREATE_PDB for 262144. For the context operation I'll use CONTEXT_ADD_INSTANCE for 4. Naming 2 as script generation is my reading of what that mode is. I still need to confirm it against wherever the mode bits are parsed from the command line before I settle the name. The mode values and the context value are separate vocabularies, so they get separate prefixes. That makes it easier to notice a MODE_ value passed to setContextOperation or the reverse, though plain ints do not prevent it. An alternative would be an enum. But isModeSet takes an int bitmask, and changing that signature ripples into Host and whatever sets the mode. Plain int constants keep the call shapes identical and stay local to this work.

Since only this file's code changes, the constants must resolve from SilentHost itself or from something it inherits or implements, such as Host or StepProgressor. I need to check whether Host already declares equivalents. If it does, I reuse them rather than shadowing them with a second copy. If it doesn't, I declare them in this class. Either way the values must be exactly 2, 2048, 4096, 262144 and 4. Any drift silently changes which branch runs. I'll also update the "mode 2" comment so it says script generation, because a comment naming a number defeats the point.

Edge cases are about preserving logic exactly. The outer branch is isDBCreationMode() || isModeSet(2), otherwise add or delete. The message selection is an if/else-if where neither may match. The final guard is !add && !delete && !validate(). Its short-circuit order matters, because validate() must still be skipped for add and delete. I'm only swapping operands, not restructuring conditions, so evaluation order and side effects stay the same. I'll leave the setExitStatus(1) paths alone.

For testing, the valuable assertion is that each constant equals its old literal. A small test pinning MODE_ADD_INSTANCE to 4096, MODE_DELETE_INSTANCE to 2048, MODE_GENERATE_SCRIPTS to 2, MODE_CREATE_PDB to 262144 and CONTEXT_ADD_INSTANCE to 4 catches the transposition risk directly. Beyond that, the existing silent-mode tests for add instance, delete instance, PDB creation and script generation should pass unchanged. In particular, add instance should still set the context operation to 4, use the first node as the modified node name, and skip validate(). Delete instance should still reject an instance that isn't deletable.